The dispatcher code that plugs into the calveria Android library refers to its types and helpers by short, meaningless names such as `g.g`, `g.h.a`, `h.b`, `h.e` and `b_2`. That makes the connection-state callback hard to read and hard to trace. The library's network and session types are moving to descriptive names in clearer packages. This dispatcher has to keep compiling against them. Its behaviour must stay exactly as it is: kind 28 still goes to the session handler that takes a `Function0`, and every other kind goes to the session store with its callback.

Today `TaskDispatcher3` implements `com.calveria.android.g.g`. Its `notifyState` takes a `com.calveria.android.g.h.a` and switches on `kind`. Kind 28 casts `first` to `h.b` and `second` to `Function0`, then calls the static `h.b.b`. Every other kind casts `first` to `h.e` and `second` to `b_2`, then calls `h.e.b`. Either way the connection state is passed straight through. Nothing here is broken at runtime. The problem is that none of these names says what the thing is. The library side is getting real names: a network state listener, a connection state nested in the config fetcher, and a session manager and session store under a config package. Once those renames land, this class stops compiling unless it follows them.

I could add thin wrapper classes so the old names keep working. Java has no type aliases, though, so a wrapper would add a layer and hide the real types, which defeats the point. The simplest move is to point the `implements` clause, the parameter type, the casts and the two static calls at the new names. The routing stays as it is: 28 goes one way and the default branch catches everything else. The casts are also unchanged in kind. A dispatcher built with a kind that doesn't match its operands still fails with ClassCastException, as the class comment already warns.

Other code has to move with this. `CallbackTask` now takes the renamed callback type alongside `TrackingManager`. Other implementers of the listener, and other callers of the old static helpers, probably need the same treatment, so I'll search the project for the old names. A test should pin down that kind 28 reaches `SessionManager.handleSessionResult` with the `Function0`. It should also check that another kind reaches `SessionStore.onSessionResult` with the callback, and that in both cases the connection state object arrives unchanged.